The sync packet screen can register its "monitor" broadcast receiver more times than it unregisters it. The registration happens each time the screen's view is built, but only one unregistration happens when the fragment is destroyed. Receivers leak and updates can reach views that no longer exist. Registration and unregistration should stay one-to-one with each view.

In SyncPacketFragment a new MyReceiver is created and registered for the "monitor" action right before init(), probably inside onCreateView. The only unregistration is in onDestroy, and it removes just the receiver currently held in receiverBroad. A fragment can lose and rebuild its view while it stays alive, for example on detach and reattach or through the back stack. Each rebuild then orphans the previous receiver: it stays registered, is never unregistered, and may still act on the torn-down view.

One option is to move the registration into onCreate so it pairs with onDestroy. I'd rather keep it tied to the view, since the receiver and init() probably work on views. A broadcast that arrives between onDestroyView and onDestroy should not reach them. So I move the unregistration into onDestroyView and update the pairing comment to match. The context is still attached there, so getContext() is safe. A test should build and destroy the view twice while the fragment stays alive, then check that exactly one receiver is registered per live view and that none remains after onDestroyView.